When loading more business opportunity results fails, or a later page comes back with an error, the page counter still moves forward. The next scroll then skips that page and its rows are never shown. A slow response from an earlier request can also land after a newer load has started and act on the wrong page. Failed later pages should be retried on the next load, and responses for pages that are no longer current should be ignored.

Right now the query puts the current pageNo into the request map. Probably elsewhere the load-more path increments pageNo before calling this. Both callbacks read the field pageNo directly. On a failure, or on an unsuccessful or empty-body response, a first page shows the empty-state layout and hides recyclerView. A later page does nothing, so pageNo stays advanced and that page is effectively lost. Also, because the callbacks read the live field, a late reply from an old request can be handled as if it belonged to whatever page is current. For example, it could hide the list after a refresh reset pageNo to 1.

I capture the page being requested in a final local, requestPage. Each callback returns early when requestPage no longer equals pageNo. That drops stale replies without touching the UI. In both failure branches, when pageNo isn't 1, I decrement pageNo so the next load asks for the same page again. The first-page behaviour stays as it is. I prefer rolling back here over moving the increment to the success path, because the increment probably lives in the caller. Tests should check that a failed page 2 leaves pageNo at 1 and that a stale callback changes nothing.